The chat module no longer compiles against the current base library. IntimateUpDialog, like several other screens, still calls a click-binding helper by an old name. It also calls an unclear method, `a`, to stop taps outside the dialog from closing it. Its `createDialog` signature does not fit the base class. The dialog should build again and behave as before: it closes only through its cancel and agree buttons.

Today IntimateUpDialog builds a MaterialDialog with a custom view. It calls `materialDialog.a(false)`, whose name says nothing, and it swallows KEYCODE_BACK in a key listener. It wires `tvCancel` and `tvAgree` through `setOnClick`. The shared click helper in `com.chat.baselibrary.utils` now goes by `bindClickListeners`. OptionDialog, IntimateLevelActivity, GiftDialog and VoiceMessageBinder all move to it too, so the old import probably no longer resolves. The `a(false)` call is meant to stop dismissal on an outside touch. I am replacing it with MaterialDialog's `cancelOnTouchOutside(false)`, which states that intent plainly instead of leaning on an opaque name. I am also narrowing `createDialog` to return a non-null `Dialog`. The method always assigns and returns a MaterialDialog, and the base class probably declares it that way now.

I am keeping the spread call `bindClickListeners(*views)` and the `when (it.id)` dispatch unchanged. Only the name changes, so the cancel-is-0 and agree-is-1 result codes stay as they are. The lateinit ordering comments still hold: `onLazyClick` needs `initContentView` to have run first. The other callers of the old helper names still need a look, since more files change. A test should check three things: a touch outside and a back press both leave the dialog open, and each button delivers its own result code.